When I switch to another report section, it shows the chips set to Today with no table, but the figures still come from the period I picked in the previous section. The figures should always match what the chips display, so the numbers can be trusted.

Right now selectScreen in AdminViewModel swaps the screen, clears the sheet and the management payload, and then calls refresh(). It leaves filters alone, so the from/to range from the previous section's period choice stays in state. The new section's chips are drawn as Today, so the chips and the figures don't agree. selectSection goes through selectScreen, so it has the same problem. I could make the chips read the stale filters back instead, but a section is meant to open on Today, so I'll fix it on the data side. In that same state.update I'll set filters to today's range from PeriodCalculator.rangeFor("today", LocalDate.now(), ZoneId.systemDefault()). The map will hold only from and to, which drops any table number, matching "no table" on the chips.

This resets the period on every screen switch, order sections included. That is what I want. I should probably still check that nothing else depends on the filters carrying over. For the test: open Income, choose 3 months, then go to More → Best sellers and wait for the Today chip. Tapping Today after that has to leave the screen unchanged. That shows the section already opened on today's figures.